The splash in-house ad keeps its shared state in a class called e_2 inside the com.bumptech.glide package, with the fields h, f, g and i and the methods t and m. Nothing in those names says what they hold or do. The same class also carries an unrelated helper that returns Firebase Messaging's preferences, and that helper shares the name h with the dialog field. I want the ad's state and helpers to live with the rest of the in-house ad code under names that say what they are, and the Firebase helper to move out of it. Ad behaviour must not change.

In InHouseAdTask, the splash branch first dismisses any previous placeholder dialog held in e_2.h, catching and printing a failure, and then clears it. It builds the ad view with e_2.t from ad_type and stores a weak reference to it in e_2.g. It places the close cross with e_2.m when cross_position is set. If there is no view, it clears e_2.f and runs the PremiumCallback skip. Otherwise it keeps the decor view in e_2.i and adds the ad to it. Kind 8, which e_2.m posts after the cross timer, makes the cross visible. The logic is sound. The problem is that every reader has to decode single letters, and the class sits in a package it has nothing to do with.

I'll move the class into app.inhouse.ads as InHouseAdOverlay. The fields become loadingDialog, showing, adView and decorView, and the methods become createAdView and placeCloseButton. I'll keep it as a final Java class with public static fields rather than turning it into a Kotlin object or wrapping it in accessors. That way the Java callers and this Kotlin file keep reading and writing the fields directly, and the rename stays mechanical, with no change in behaviour. I'll also update the comments here that mention e_2.f and e_2.m so they match the new names.

The Firebase Messaging preferences helper h(Context) does not belong with ad state, so I'll take it out of this class. Its callers still need a look, so I can repoint them to wherever the helper goes. The other users of the overlay state also need their references changed: PremiumEventHandler sets showing and creates the dialog, AdTaskRunnable clears adView and showing on removal, AdDismissClickListener reads decorView, and AdFlowsTest resets showing. I also need to drop the import of e_2 from this file.

A test should pin down that showing is reset to false, and the skip callback runs, when ad_type is null and no view results. It should also check that the close cross starts invisible and becomes visible after the kind 8 task runs. The existing flow tests should pass unchanged, with only their reset of showing retargeted.